Several shared fields and methods have names that do not match what they do. GameplayScreen2.ballReturning is really the gravity toggle, and the panels' collideWithPlayer actually checks against a ball-like body. The menu code should read in terms of what these things actually do, so the next reader is not misled.

In the main menu reset I clear GameplayScreen2.ballReturning. Ball's tick reads that flag to add a downward pull on balls that are not in play, and the jobs test presses the gravity key and expects the flag to flip. So it is the gravity switch. It is being renamed to gravityOn in GameplayScreen2, so this reference has to follow or the menu will not compile. The behaviour stays the same: the menu still turns gravity off when it resets. The same holds for collideWithPlayer on leftPanel, rightPanel and menuList against titleBanner. It becomes collideWithBall. HighScoreNameScreen needs the same rename.

I am not adding a compatibility alias. It would keep the misleading name alive. Every caller I know of is being updated together, but I still need to grep for any other use before building. Because nothing about the behaviour changes, the existing tests are the check: JobsTest's gravity and god-mode cases should pass against the new names.